Two refusal messages in the position-calculation endpoints read awkwardly. When the target does not fall between the price and the cost, or when the price is not above the cost for taking the cost back, the explanation is long or clumsy. Users should get a short, direct statement of the condition they need to meet.

In the first method, the code refuses when price is at or above target, or when target is at or above cost. So the valid target lies strictly between price and cost. The current message says buying only moves the cost towards the price and so the target must lie between them. That is correct but wordy. I will reduce it to "The target must lie between the price and the cost." The second method refuses when price is not above cost, meaning price equal to cost also gets refused. Its message phrases this negatively ("no sale takes the cost back"). I will state the requirement instead: "The price must be above the cost to take the cost back."

I am not changing the conditions or the calculations after them, only the refusal text. Both messages still fit the boundaries: equality is refused in each case, which "between" and "above" express. Tests that match on refusal wording probably need a look. A test should check the new text for each case, including the boundary cases where target equals price and where price equals cost.